In the online cart list, scrolling makes rows reuse views, and a slow product-info request started for an earlier item can finish late and fill a row with the wrong product's details. Each row should only ever show the details for the item it currently displays.

Right now getView builds a GetSingleInfoTask with the row's ViewHolder and executes it on every bind, including rebinds of recycled rows. onPostExecute writes into that holder no matter what the holder shows by then. If an older request finishes after a newer one for the same view, stale details overwrite the current item. Nothing links a task to the bind that started it, so the last request to finish wins, not the last one started.

I'll store the task in the tag of vh.msg when it is created. At the start of onPostExecute, the task returns early if that tag no longer points to itself. This is cheaper than cancelling tasks, which would still need a guard because a cancelled task can already be finishing. It also avoids keying on goods id, which fails when two rows carry the same product. The view needs a tag it doesn't already use, which I should check. The plus-variant adapter has the same bind pattern and needs the same guard. A test should rebind a holder twice, finish the first task last, and confirm the row keeps the second result.